The cluster root's Main class and the splitting remote mass aligner carry small bits of clutter that add nothing. There is an unused local holding the finished aligner and a needless string concatenation for the folder-run log name. There is an awkwardly wrapped call to the database garbage cleanup, and a catch block that only rethrows. The cleanup should leave behavior exactly as it is: jobs still block until finished, errors still reach the caller, and the log file name stays the same.

In processJob, Main deserializes the MassAligningJob and calls remoteMassAligner.executeJob(job, urgent). It stores the Future in a local, then calls get() into a MassAligner variable that is never read. The only point of get() is to block until the job finishes and to surface failures as ExecutionException. That exception is presumably handled further down in the same try. So I can call get() directly on the returned Future and drop the locals. That leaves the MassAligner and Future imports unused, and I remove them. I keep the call to get(), since that is what makes "DONE" mean the job actually completed. The log file name "JAgucFolderRun" + ".log" is a compile-time concatenation, so writing "JAgucFolderRun.log" gives the same file. The findAndDeleteDBGarbage call with its stray line break becomes a single line with the same argument.

In SplittingRemoteMassAligner, the catch (Exception e) { throw e; } inside call() adds nothing. Removing it still lets the exception propagate through the finally block, so cleanup still runs and Future.get still wraps the error. The temporary futureMassAligner can also go, with the submit result returned directly. No test should need to change. Existing ones should still confirm that a failing job surfaces as an ExecutionException from get() and that the finally cleanup runs on both paths.